The food data layer still goes through the project's own SQL wrapper types (SqlConnection/SqlStatement under app.data.sql) instead of the androidx SQLite connection and statement types that the Room database actually hands to these query lambdas. Our own query code should speak the standard androidx.sqlite API directly, so it type-checks against what Room passes in and stays consistent with the rest of the DAO code.

FoodQueryCallable is a Function1 whose invoke switches on a case. Case 0 binds a list of string arguments. The default case binds integer arguments and reads the matching meals. Both cast the incoming object to the app.data.sql SqlConnection, prepare the SQL, and bind parameters in list order starting at index 1. A null string goes to bindNull, and anything else goes to bindString. The sibling DAO classes are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, as are MealEntryDelete, MealEntryUpdate and DaoQueryFunction. Once they do, the connection reaching this callable is an androidx connection, and the cast to the old wrapper would fail.

The fix here is small. I swap the two imports, retype both casts and statement locals, and rename bindString to bindText, which is the androidx name. I'd rather use the real types than keep a local alias layer. The Kotlin files alias on import, but in Java a plain import is clearer. Binding order, null handling, 1-based indices and closing in the finally path all stay as they are.

The old app.data.sql types probably become unused, so they need a look. A test should run both cases against a real SQLiteConnection, including null string arguments and a check of which rows come back.